In the drag-and-drop puzzle screens, lifting a finger off a piece without moving it still triggers the drop check, but against stale coordinates. These are the initial 0,0 or wherever a previous drag left off. A plain tap can therefore be judged somewhere the piece never was. A tap without movement should be judged at the piece's actual current position, consistently across all the activities with draggable pieces.

In this activity, the touch handler for each draggable piece records h1DragX/h1DragY (and the h2 pair) only on ACTION_MOVE. ACTION_UP then calls checkDrop using those fields. When a user taps without moving, no MOVE arrives. checkDrop then reads whatever the fields last held: 0,0 on first use, or the end point of an earlier drag. The existing comment on the UP case even admits this. The cause is simply that nothing initialises the fields at the start of a gesture.

I'll add an ACTION_DOWN case that seeds the fields from the view's own getX()/getY(). That way a tap is judged where the piece currently sits. Moving the check to recompute position on UP would also work, but seeding at DOWN keeps the existing MOVE/UP flow intact and needs no change to checkDrop. One caveat: MOVE stores raw screen coordinates minus offsets, while getX is parent-relative. So the two only agree when the parent sits at the origin, a mismatch the code's comments already note. The same seeding belongs in b4, b5, b9, b12 and the azmayesh screens, with their stale-position comments updated. A test should tap a piece without moving and assert the check uses its real position.